The event sinks and the unit signal emitter in app.events start their send coroutines through a standalone `launch` helper in the `coroutine` package. That helper is being retired, so these classes need a shared, clearly named launcher without changing what observers receive.

Right now `UnitSignalsImpl.emitFirst` and `emitSecond` call the `coroutine.launch` helper with a fresh `CoroutineScope(Dispatchers.IO)`. Each call then sends `Unit` into `firstChannel` or `secondChannel`, which `observeFirst` and the second observer expose through `receiveAsFlow`. `EventSinkImpl`, `ScreenSinkImpl`, `TrackRefreshSinkImpl` and `AnalyticSinkImpl` follow the same pattern. I'm moving them all onto one launcher object in `app.flow` that starts work in whatever scope the caller passes. That object already uses the name `launch` for its flow overload, and a top-level `launch` is easy to confuse with the kotlinx extension. So I'm calling the coroutine entry point `launchCoroutine`, which keeps imports and call sites unambiguous.

The scope handling stays as it is. Every emit still builds its own unowned IO scope, and nothing cancels it. Tightening that is a separate decision. I still need to search for any other callers of `coroutine.launch` before that helper can be deleted. A test should check that `emitFirst` produces exactly one `Unit` on `observeFirst`, and that `emitSecond` only reaches the second observer.